The GaldeVo interactor still builds on an older set of packages that the surrounding code has moved away from. It uses the old functional and Observable types and the old injection annotation. It also uses the old names for the how-to-charge visibility API, for the fueling-info states and for the dialog helper. Because neighbouring classes such as the fueling state source and the GaldeVo state provider now use RxJava 3 and the renamed APIs, the interactor no longer lines up with them. It should compile against the current types again, and the how-to cards, the fuel card and the combined state stream should behave as before.

The interactor mixes three concerns against the old APIs. observeEVHowTos calls getVisibility() on the how-to-charge provider, seeds the stream with startWith(HowToChargeState.Hidden) and maps Hidden to an empty map and Visible to a Charge card. The fuel logic keeps the fueling state only when it is ShowInfo or NotAvailable and otherwise passes null. The card loop opens each how-to with createDialog(howTo, activity). The final combined stream ends in refCount(). All of these types and names come from packages the related files have already left. FuelingStateCombiner now returns ShowFuelingInfo and NotAvailableFuelingInfo, and the state provider and fueling source use io.reactivex.rxjava3 together with scopes.Injectable.

I switch the imports to RxJava 3's Observable, Function and Function3 and to scopes.Injectable. Then I follow the API names. The provider method is probably now loadHelpInfo() and its state type VisibilityState, so the when branches match on that type. In RxJava 3, startWith with a single value is spelled startWithItem, which is the same spelling the state provider already uses. The fuel filter has to name ShowFuelingInfo and NotAvailableFuelingInfo, or the card quietly loses its info. That failure would not show up at compile time if an else branch still matched, so this rename matters most. The dialog call becomes howTo.createDialog(activity), which is probably an extension function now; I need to confirm it exists with that receiver.

For the combined stream I use share(). refCount() on its own assumes a connectable source, and share() is RxJava 3's publish-plus-refCount on an ordinary Observable. It keeps one upstream subscription for all subscribers and releases it when the last one leaves. I prefer it over shareReplay, because a late subscriber then gets no replay, the same as with refCount before.

A test should pin down four things. The EV stream emits an empty map first, then a Charge entry when the provider reports Visible. Both fueling states reach getHowTosForVehicle, while Idle and Empty arrive as null. The FIND_FUELING_CARD how-to is still excluded from the card loop. Two subscribers to the combined stream share a single upstream subscription.